When one of the domestic requests (fetching domestics, authorizing them, deregistering one) runs into the 60-second timeout and is not retried, the error can reach the presenter's callbacks off the Android main thread, and those callbacks touch the view. All results and errors from these calls, including timeout failures, should reach the view on the main thread so a slow network does not lead to a UI-thread violation.

Each call in DomesticPresenter subscribes on Schedulers.io(), switches to AndroidSchedulers.mainThread(), and only then applies timeout(60, TimeUnit.SECONDS) and retry(this::onTimeout). Normal emissions pass observeOn first, so they reach the subscriber on the main thread. But timeout fires its TimeoutException from its own timer scheduler, not the main thread. When onTimeout declines to retry, that error goes through doOnTerminate into the subscribe error handler on that timer thread, which may call getView(). When it does retry, the resubscription and the onTimeout predicate also run on the timer thread. The predicate probably does no UI work, but that still needs a check.

The fix is to move observeOn(AndroidSchedulers.mainThread()) below timeout and retry in getDomestics, authorizeDomestics and deregisterDomestic, so it is the last thread switch before doOnTerminate and subscribe. subscribeOn(Schedulers.io()) stays where it is, so the network work, including each retry, still runs on io. The 60-second limit and the retry predicate stay the same. Other presenters and repositories, including ones that use RXTransformer's timeout/retry transformers, have the same ordering and need the same reorder. A test should replace the schedulers through the Rx plugin hooks, let a never-emitting source time out with retry refused, and check that the error handler runs on the main-thread scheduler. A second test should check that a successful response still arrives there.